Reading back an aggregate's events from the event store gives an incomplete history once the stored events grow large. DynamoDB returns a Query result one page at a time, and today only the first page comes back, so later events silently go missing. Callers that don't ask for a limit should get every event for the id.

Right now `query` builds the Query request from the caller's kv pairs. It adds the table name, the `Id = :v` key condition and the expression attribute values, makes a single `ddb` call and returns the seq of `Items`. Any `LastEvaluatedKey` in the response gets dropped. When the items for one id go past DynamoDB's per-response size cap, the result comes back truncated. The test can show this by storing three events with 400000-character payloads and then expecting `get-events` to return event-seq 1 2 3.

My plan is to keep requesting pages while the response has a `LastEvaluatedKey`. Each new request is the same request with `ExclusiveStartKey` set to that key, and I concatenate the pages' `Items` with `into`. If the caller passed `Limit`, paging would ignore what they asked for, which matters for something like a max-seq lookup that wants just one item. So I skip the loop whenever `Limit` is present. An empty result has no key, so it still returns nil as before.